The title-bar base screens expose an inconsistent, hard-to-read set of methods. Some are named for one use case, such as a share click, and others have unclear one-letter names. Every screen that has a title bar should use one clear vocabulary for setting up the bar, setting its title and its right button text, and reacting to the right button. The common web view screen needs to follow that vocabulary while its share behaviour stays exactly as it is.

Right now the web view screen calls setupTitleBar in onCreate and sets its heading with setTitleBarText. When showShare is true it labels the right button with setRightText. It overrides onShareClick, calls super, and then opens the share popup. In showSharePopup it hands the HchShareView to the popup through setPopupContent. The title-bar base activities are moving to initTitleBar, setTitleText, setRightButtonText and a generic onRightButtonClick, and other screens such as ChattingReportSuccessActivity are switching to the same names. The old names here would no longer resolve or override anything. The worst case is a stale onShareClick that still compiles but is never called, which would silently break sharing.

I'm renaming each call to its counterpart and keeping the logic exactly as it is. The button is still only labelled when showShare is set. The popup still shows only when both title and url are non-empty. The override keeps its super call. I'm also updating the comment so it names onRightButtonClick. The popup's setPopupContent becomes setShareView, and I still need to confirm that method exists on HchCommonPopwin. A check should confirm that tapping the right button opens the share popup, and that nothing appears when the title or url is empty.